The QQ share code in the class QR code screen and in the recommend screen sets the share type with a bare number. Nothing says what kind of share it requests. The share type should be written in a self-explaining way, consistent across both screens, with QQ sharing behaving the same as it does now.

In the join-class QR code activity, once QQ is known to be installed, the code creates a Tencent instance and fills a Bundle with "req_type" set to the literal 1, plus a title, a summary and imageUrl pointing at qrcodeUrl. RecommendActivity does the same, and its only hint is a comment calling it the image-and-text share. The literal has no meaning on its own, and it would drift if someone changed one screen and not the other.

The QQ SDK already has a named constant, QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which I take to be the default image-and-text type. That is probably the value 1, but I should confirm it against the SDK version we bundle. I'd use that constant in both activities rather than add a local constant of our own, so the meaning comes straight from the SDK. Each file needs the QQShare import. The other bundle keys stay as string literals for now.

A test, or a manual check, should confirm that the share still opens QQ with the same title, summary and image in both screens.